Several private helper names in the app are misspelled: setHintWitAsterisk in the job-opening page-four fragment, plus others like intialiseLocation, displayErorDialog and getEmployeDetails/getEmployeInfo elsewhere. The typos make the code harder to search and read, and they look careless next to correctly spelled siblings such as setHintWithoutAsterisk. Fix the spelling so each name says what it means. Runtime behaviour must not change.

In JobOpeningPageFourFragment, setHintWitAsterisk sets the phone-number and contact-name hints with a red asterisk when a staff call is required. It is called in two places. One is the radio-group listener when the "yes" button is checked. The other is where a loaded job with callForInterview true sets isStaffCallRequired and checks the yes button. Its counterpart, setHintWithoutAsterisk, is spelled correctly, so the pair reads oddly and anyone searching for "With" misses one of them. The fix is a pure rename to setHintWithAsterisk, with both call sites updated.

The method is private, so no callers outside this class have to change. I still grep for the old name in case something refers to it by string. The same kind of cleanup applies elsewhere: intialiseLocation in ParticipantProfileFragment, displayErorDialog in RegisterAccountFragment, and getEmployeDetails and getEmployeInfo in JobDetailFragment. The last one needs its explanatory comment updated too. I rename these instead of adding aliases, because private methods have no compatibility concern. No behaviour changes, so a new test adds nothing. A successful compile, plus the existing hint-asterisk behaviour for yes and no, is enough to confirm the rename.